The card-number field in CreditCardEditText picks its brand icon through library calls with unclear names, such as co.omise.android.a_2.b and co.omise.android.a.c.e/f. This makes it hard to tell which brands map to the Visa and Mastercard icons. It should use the library's readable public API and keep today's icon behaviour.

Right now, once the text is longer than 6 characters, the watcher passes the number to co.omise.android.a_2.b and compares the result with co.omise.android.a.c.e and .f. A match picks ic_visa or ic_master_card. Any other brand, or a null result, falls back to the generic ic_credit_card. No reader can tell from these names which constant means Visa and which means Mastercard, so the mapping could be wrong without anyone noticing. I'll call CardNumber.brand and match on CardBrand.VISA and CardBrand.MASTERCARD. The length threshold, the null check and the else branch stay as they are.

The same readable-name cleanup is happening across the app, for example with Philology, I18Next, imgix and RxJava, so this file follows that pattern rather than wrapping the unclear calls. I still need to check that CardNumber.brand returns CardBrand and can return null. A test should feed a Visa number, a Mastercard number, some other brand and a short string, and check which icon each one gets.